The app flow tests currently get their first-install setup by inheriting from an abstract base class that lives inside the launcher test file. Each test class should state its own first-install reset against the shared app test base. Setup should live in one place, not inside an unrelated test.

Today EnvironmentAndWebTest extends FreshUserBase, which is declared in the launcher test file. Its @Before freshUser registers and cancels a server user, clears SharedPreferencesUtil and DataStoreUtil, and removes sticky EventBus events. That base also carries helpers like server, serverInt, pass, plus tab-clicking pieces in other tests. I'm moving those into a shared AppFlowTestBase in the package root, so LauncherTest becomes an ordinary test class and the fresh-user reset becomes a callable firstInstall(). Other tests can then choose their starting state.

For this class, the changes are to swap the import and supertype and add a @Before fresh() that calls firstInstall(). The test bodies stay the same, though they should still behave as they did under freshUser. AppTestPageTest, ActivityTabTest and MainScreenTest get the same treatment. Callers of serverInt now pass the path first, so I should check this file for any serverInt calls that need reordering.